Every network call in ShopEntManagerViewModel casts `model` to StoreAccountRepository before calling it. The class already extends BaseRefreshViewModel with StoreAccountRepository as its repository type, so these casts are redundant. They clutter every request method and hide the fact that the generic parameter already gives the right type. The same redundant-cast pattern appears in other view models and in some adapter and activity code. I'd like these calls to read cleanly through the typed field, with no change to the requests sent or to how responses are handled.

In ShopEntManagerViewModel, each request method follows the same shape. It builds a request object, which is sometimes a RequestStoreAccountBean, sometimes a JsonObject, a BaseRequestBean or a CashOutMoneyBean. It then calls a method on `((StoreAccountRepository) model)`, chains `doOnSubscribe(this)`, and subscribes a BaseObserver of the matching response type. The class header declares `BaseRefreshViewModel<StoreAccountRe…`, which is StoreAccountRepository. That means `model` probably already has that static type through the base class's generic parameter, and the cast does nothing.

The casts look like leftovers from a time when `model` was exposed as a raw or base repository type. Now they are just noise, repeated about twenty times: getStoreAccount, getEntListShop, getStoreAccountByType, getStoreAccountDetail, getHandleTypes, getWithdrawalRecord, getIncomeStatistics, getTransactionVolume, getWriteOffOrder, getBankCardStatus, getAccountStatus, getBusinessInfo, getBankCards, getBankCardList, updateAccountInfo, addBankCard, deleteBankCard, submitWithdrawal, updateStoreAccount and cashOut. Unneeded casts also weaken the compiler's help. If someone ever changed the generic argument, a cast would turn a compile error into a runtime ClassCastException, whereas a plain typed call would simply fail to compile.

I'll drop the cast and call `model.<method>(...)` directly. The alternative is to add a local typed accessor such as a `repo()` helper. That would just relocate the cast and add a name for no benefit, because the base class's generic field already carries the type. I'll leave request construction, field names like `wipedSn`, `busId`, `pageSize = 20`, and every observer body exactly as they are. Only the receiver expression changes.

Before doing it, I need to confirm that BaseRefreshViewModel declares `model` with its repository type parameter and not with a bounded base type. If the field is typed as the bound, these calls won't compile without the cast. Assuming that checks out, the same cleanup applies elsewhere. MainIncomeViewModel, MoneyDetiViewModel and MergeYcViewModel use the identical `((XRepository) model)` pattern. A few UI spots cast adapter items to String even though the adapter's data is already typed: ShopPanelActivity's `typeAdapter.getData().get(position)`, HomeSearchActivity's `historyAdapter.getItem(position)`, CommentAdapter, RecommendAdapter, and the `(java.lang.String) callbackArg0` in ReviewFormBindingImpl. Each of those is only safe to strip if the adapter or callback is genuinely parameterised with String. I should check each declaration rather than assume it. The RecommendAdapter comment about assuming a String URL already says this.

On edge cases, removing a cast that the compiler can prove redundant changes no bytecode semantics that matter here. There is no null handling difference, because a cast on null passes either way. The ordering note on loadBankCards and loadBankCardList still holds: both write to state.bankCards, so whichever reply arrives last decides what observers see. That is untouched by this change. Overload resolution won't shift either, since the argument types are unchanged.

For verification, the main gate is that the module compiles without the casts, which proves the generic typing carries through. Beyond that, a unit test with a mocked StoreAccountRepository could pin that a representative call forwards the exact request object to the repository. For example, it could check that loadWithdrawalRecord sends a JsonObject with `id`, or that cashOut passes the same CashOutMoneyBean through. Those tests would catch any accidental change to the receiver.